When the recent-calls list is refreshed several times in quick succession, such as while typing a search, older refreshes can finish after newer ones. The list can then show stale results or the wrong highlight. Only the most recent refresh request should determine what the list displays.

Right now `updateList` stores `highlightText` and then starts a fresh coroutine on `Dispatchers.Default` each time it is called. That coroutine resets `selectedPosition` to -1 and merges consecutive calls from the same SIM and number on the same day. Nothing links one call's coroutine to the next. Rapid calls therefore run concurrently, and whichever finishes last wins, which may not be the newest request. The work probably ends by switching to the main thread to publish the result. That is likely where the stale data lands.

I'll keep a `Job?` field on the adapter and cancel the previous job before launching the next one. This is smaller than adding a serialization queue or a sequence counter, and superseded work really is throwaway. Cancellation is cooperative, though. The merging loop on Default may run to completion unless it hits a suspension point, and the `withContext` switch to the main thread is probably that point. I still need to check where the list is actually swapped. A test should call `updateList` twice quickly and assert that the list ends up with the second input.